The shou-jin detail screen, which lists buy-back (shougou) offers and opens the sell-to-platform page, no longer compiles. The purchase item model, the fragment navigator and related sell fragments have been renamed to a common vocabulary, and this screen still uses the old member names. It should compile against the current API and keep behaving as before: same parsed list, same per-unit rate text, same region/server/faction line, same navigation when an offer is tapped.

Today this fragment parses each entry of the "items" array with ShouGouItem.fromJson and opens SellProductToPlatformFgt through FragmentNavigator.navigateTo. In the adapter it reads price, count, unit and zhenYing from the item. The sibling SellProductToPlatformFgt is being moved to unitPrice, unitQty, unitName, zhenying and FragmentNavigator.navigate, so the old names here are probably gone and this screen breaks the build. It needs the same renames.

The fix is a plain rename with no change in behaviour. I could add forwarding aliases on ShouGouItem or FragmentNavigator, but then two vocabularies would live side by side. The other fragments are dropping the old names completely, so this one should too. The rate stays unitPrice / unitQty in float, and the existing comment still holds: a unitQty of 0 gives Infinity or NaN. I'm keeping that as it is because fixing it is a separate decision. The faction check keeps its shape. When zhenying is empty the line shows only "region/server".

I still need to check that ShouGouItem.parse fills in the same fields that fromJson did, and that zhenying is never null, because isEmpty is called on it directly. A quick test can pin this down. Parse a sample item with unitPrice 50 and unitQty 1000 and check that the label reads "1=0.05" followed by the unit name. Then check the server line both with and without a faction.